The plaster meter screen posts a one-shot task that fires 4 seconds after creation to load a large native ad. If the user leaves the screen before that, the task still runs against an activity that is already finished. Nothing cancels it. It should be cancelled when the screen is destroyed.

Right now onCreate declares a local `Handler handler = new Handler()` that shadows the activity's `handler` field and posts the loadlargenative runnable with a delay. Because the post lives on a throwaway local, no lifecycle method can reach it. The runnable then fires after 4 s and holds the activity alive until it does, even if the screen is gone. The existing comment admits onPause doesn't cancel it. I'll drop the local declaration so the post goes through the field, and add onDestroy calling `handler.removeCallbacksAndMessages(null)` before super. I should check that the field is initialised before this point in onCreate.

I'm deliberately not cancelling in onPause. Whatever onPause already does with the field stays as is. That way a brief pause still lets the ad load, matching current behaviour. Passing null clears everything on the field handler, which is probably fine at destroy time. A test should pin down that finishing the activity within 4 s stops the runnable from running, while pausing alone still lets it run.